AudienceRecyclerView refers to view ids through R.ViewIds, a nested class that the generated Android resource class does not have. Generated resource ids live under R.id, so the ButterKnife bindings, the click handler and the adapter's view lookups in this class do not resolve and the module fails to build. Every id reference here should point at the real generated ids, matching the layouts it inflates. Then the audience strip binds its count label and avatar list, answers taps on the count, and renders avatars with level badges again.

Today the class annotates tv_count and rv_audience_avatar with @BindView on R.ViewIds constants. It puts @OnClick on R.ViewIds.tv_count. Inside the BaseQuickAdapter's convert it calls helper.getView(R.ViewIds.iv_avatar) and helper.setImageBitmap(R.ViewIds.iv_level_icon, ...). The layout reference, R.layout.item_audience_avatar, already uses the standard nested class. The ids do not. Since aapt generates R.id, nothing named ViewIds exists, and neither the annotations nor the ButterKnife binding code generated from them can compile. The same mistake appears in sibling classes such as ChatListView, GiftBoxFragment, FamilyApplyListFragment and AnchorCheckIn, in both the R.ViewIds and R.Id spellings. It is one rename across the project, not a local slip.

I could add a ViewIds alias class, but that fights the generated R class and ButterKnife's processor, which expects real resource constants for annotation values. Pointing every reference at R.id is the only sound option. Each id name stays as it is: tv_count, rv_audience_avatar, iv_avatar, iv_level_icon. Those names must exist in the layouts this view and item_audience_avatar use, which I still need to check. The logic is untouched, including the isHide toggle and the level clamp that draws levels of zero or below as 1.

The other files need the same rename, plus their broken imports. This class's imports probably deserve a look too. A useful check is that the module compiles. After that, an instrumented test should confirm that tv_count and rv_audience_avatar are non-null after construction and that tapping the count reaches tv_count_Clicked.